The search entry container keeps a map from a suggestion's package name to its position in the entry list. That position is recorded once, when the entry is added. Inserting an entry at an index, or removing entries by type, leaves the other recorded positions stale. Lookups by package name can then point at the wrong entry, or past the end of the list. The map should always match the list. Positions shift on insertion, and entries that are removed also drop out of the map.

Right now updatePackageMap stores mEntries.indexOf(searchEntry) for a SuggestionEntry, and nothing ever touches those numbers again. add(index, entry) inserts into mEntries, which shifts every later element up by one. But the map still holds the old indices, and only the new entry gets a correct value. removeTypes walks the list with an iterator and drops matching entries. Survivors move down and removed suggestions stay in the map. The comments and the removeTypes javadoc even describe this as the behaviour, so they need rewriting along with the fix.

For insertion I plan to walk mPackageMap before the list insert and bump every value that is greater than or equal to the insertion index. Then I insert and record the new entry as before. For removal, rebuilding the whole map with indexOf for each survivor would be quadratic. It would also depend on how equality is defined for entries. A cheaper route is one pass over the list that builds an old-to-new index table, with -1 for removed slots. A second pass over the map then either removes the entry or rewrites its value. This keeps the cost linear and never needs equals.

There are edge cases. A map value may point past the current list, which would break the newIndex lookup. That can only happen if some other mutator (plain add, clear, and so on) also leaves the map stale, and those still need a look. A package that appears twice keeps only the last put. A test should insert at the front and check that existing package lookups shift by one. It should also remove a type that sits between suggestions, and confirm that removed packages are gone and later ones moved down.